FinanceIdentityVerificationStatusQuery implements a raw Query with no type argument, and its adapter() returns an untyped ObjectAdapter. So it does not fit the generic Apollo Query contract that the other queries are being moved to. It should declare its response data type so callers get typed results.

Right now the class extends Query without a type parameter. adapter() is declared to return a bare ObjectAdapter built around IdentityVerificationStatusAdapter.instance. Against Apollo's Query<D>, that can't pair the operation with its data type. The other queries in this batch, such as RidePlacePredictionQuery, ReceiptsQuery, PublicTransportCityNotificationsQuery and EstimatePriceQuery, are each being parameterized with a data class and given an adapter() typed as Adapter<…Data>. This one should match.

I'll make it Query<FinanceIdentityVerificationStatusData>, import Adapter, and have adapter() return Adapter<FinanceIdentityVerificationStatusData>. As in the sibling files, I'll cast IdentityVerificationStatusAdapter.instance to that adapter type rather than rewrite the adapter itself. The cast is unchecked, so it still needs a look that the instance really reads FinanceIdentityVerificationStatusData; a mismatch would only fail at runtime. A test should parse a sample response through adapter() and check that the result is a FinanceIdentityVerificationStatusData with the expected fields.